The app's language-name cache and wizard flows live in a holder type that is imported from a third-party measurement package. That type has unclear slot names, p and q. The app should own this holder with self-describing slot names. Every user needs to keep working exactly as it does now.

Today AppUtils builds its static resourceCache as a holder of kind 18 and puts a HashMap in its p slot. DictionaryItem uses p to map a language code to its display name. It fills q lazily with the locales from Locale.getAvailableLocales(), sorted once. Wizard providers hand back the same type with kind 22: p is the application context and q is the step list. StartActivity reads p to get SharedPreferences. So one holder is reused for two unrelated jobs, it comes from a package we do not control, and the field names tell a reader nothing.

I'll add a small app-owned class with a final kind and two public Object slots, first and second. It keeps both constructor shapes, so call sites only need to be renamed and do not change in behaviour. I'm not splitting it into two typed classes, because WizardProvider, HistoryStore, ScreenProvider and StartActivity all share the type, and renaming is the minimal step. The AppUtils comment has to name the new slots. Other callers of the old type probably still need a look. A test should check that resourceCache starts with an empty map in first and null in second, and that the "initial" flow exposes the context in first.